The pinned-chat reordering screen is wired to an older UI holder and an older pinned-chats source. It also uses an unclearly named layout-manager call and a third-party context helper. Meanwhile the screen's real view class exposes the recycler, the save button and the context under different names. The brick and its Dagger factory should match the current screen class and the chat state flow source, so the screen builds and behaves as before. Drag to reorder, save with its error toasts, and releasing views on detach should all keep working.

Today ReorderPinsBrick takes a ReorderPinsUi and reads ui.recyclerView, ui.saveButton and ui.context. In onAttach it takes its context from rootView.context, calls layoutManager.x3(true), and resolves the divider drawable through com.yandex.alicekit's ViewUtils.getContext. Pinned chats come from GetPinnedChatsUseCase.execute(Unit), and each emission is fed into reorderPinsAdapter.submitList. The screen class this brick should drive is ReorderPinsScreen2. It exposes reorderPinsRecycler and reorderPinsButton, and it handles the back button itself by calling router.close(). So the brick is bound to a holder whose member names no longer match the screen.

I'll switch the ui type to ReorderPinsScreen2 and rename each access. The save click listener goes on reorderPinsButton. The recycler setup and the adapter release in onDetach use reorderPinsRecycler. Both toasts, the no-network one and the generic reorder_pins_error one, take ui.ctx. The LinearLayoutManager is built from ui.ctx instead of rootView.context, which keeps everything on one context source. The x3 name is unclear. Calling setRecycleChildrenOnDetach(true) states the intent directly and fits the existing comment about dropping the adapter on detach. For the divider, recyclerView.context gives the resources and theme directly, so the alicekit helper import can go.

For data, I'll inject ChatStateFlowProvider in the same constructor slot and call observe(Unit), leaving the onEach/launchIn(brickScope) chain as it is. I'm keeping the field name getPinnedChatsUseCase to keep the change small, though it now reads oddly. I considered adapting the old use case instead. But the factory and the screen are already moving to the new types, and a shim would only add another layer. The comment about an emission arriving mid-drag and resetting unsaved order still applies, since nothing here changes that.

The generated PinControllerFactory has to match the constructor order exactly: screen, adapter, flow provider, action, router. Its comment warns that swapping two arguments changes what each dependency receives. The field and parameter names there are unclear, but the types must be ReorderPinsScreen2, ReorderPinsAdapter and ChatStateFlowProvider in that order. One thing needs a look: ReorderPinsScreen2 turns item animations off and sets a fixed size. The brick's onAttach still assigns a DefaultItemAnimator, which replaces the screen's null. I should check which behaviour is intended rather than assume.

A test should attach the brick with a fake ChatStateFlowProvider and assert that emitted lists reach the adapter. It should check that reorderPinsRecycler gets the adapter, a LinearLayoutManager with recycle-children-on-detach enabled, and the divider decoration. Clicking reorderPinsButton should trigger save. A NoInternetException result should show the no-network toast, and any other failure the reorder error. After detach the recycler's adapter should be null. Attaching again should install a fresh ItemTouchHelper and set the same adapter again.